When StartApp fires each scheduled alarm and prints the resulting notification, the output does not say which component the alarm targeted. With several alarms, the lines can't be told apart. Each printed line should name the alarm's target class and make clear that it reports notification 0.

Right now the loop goes over the AlarmManager's scheduled alarms. It either sends the broadcast PendingIntent or builds MyAlarmService from the saved intent and calls create().startCommand(0, 1). Then it idles the main looper and prints details of notification 0: interval, ticker, title, text and the activity the notification opens. The line begins with "every N ms", so nothing in it tells one alarm from another. It also says "notification" without pointing out that it always reads id 0, even when an alarm posted under a different id.

I'll read the saved intent once at the top of the loop, using shadowOf(alarm.operation).getSavedIntent(). The service branch can reuse it, and the print can start with target.getComponent().getShortClassName(). I'll change the label to "notification 0". That is less work than deriving a name from the PendingIntent's type. One risk is that getComponent() returns null for an implicit intent. I expect these alarm intents to be explicit, but that still needs a check. Nothing outside this file has to change for this.